Several screens still launch other activities by spelling out the target's fully qualified class name as a string. This was done because those activities were not yet part of the build. They now compile with the app, so these launches should refer to the classes directly. A renamed or moved activity should then fail the build instead of crashing at runtime.

In RecipeDetailResponseHandler, two branches build intents with setClassName and a hard-coded string. LaunchCategoryPager targets the category pager activity, and LaunchSearchResultPager targets the search result pager. Nothing checks those strings at compile time. If a package or class is renamed, the intent resolves to nothing and startActivity throws when the user taps. The string form was a workaround for activities that were not compiled yet. The comments in the related files say "not built yet" and "replace with setClass when it is in the build". Those activities are now in the build, so the workaround should go.

I'll switch each call to setClass with the activity's ::class.java, keeping the same fully qualified names. Flags and extras stay as they are: the id and name extras, and the single query extra chosen by isSearchRecipe. The same swap applies to the other call sites that launch RecipeDetailActivity, UserPageActivity, EditorNewRecipeActivity and the rest. The now-stale "named by class name" comments there probably need updating too. A test should assert that each intent's component resolves to the expected class and carries the same extras.